The transaction models (TransferTransaction, CardLoadTransaction, OtherTransaction, CardUnload2, ExchangeQuote and others) each reach into Account's nested AccountSerializer object by name for their account fields. That ties every one of them to how Account's serializer happens to be declared, so Account cannot rework or drop that object without breaking all of them. The account fields should get Account's serializer through the standard accessor instead. JSON that decodes today, with the account present, absent or null, must decode the same way afterwards.

Today TransferTransaction's hand-written serializer names Account.AccountSerializer in three places. The sequential decode path uses it at index 7 with a null default. The out-of-order loop uses it at index 7 with the value read so far. childSerializers wraps it as nullable. The other transaction classes do the same at their own account indices, and ExchangeQuote does it for both fromAccount and toAccount. The need comes from Account's side: as long as these classes name its nested object directly, that object cannot be renamed, reshaped or replaced by a generated serializer without touching every caller. That is probably where Account is heading.

Calling Account.serializer() works whether Account's serializer is generated or supplied by hand on its companion, so callers stop caring which. Switching to a different named object would only move the coupling somewhere else. Looking the serializer up through a module at runtime would add indirection these hand-written serializers don't use for any other field. The rest of each serializer stays as it is: indices, nullable wrappers and the handling of the other fields. In TransferTransaction, every reference to the account serializer has to change together: both decode paths and childSerializers. CardUnload2 and ExchangeQuote also encode, and CardUnload2's comment warns that encode and decode must share a serializer or the value won't round-trip.

It still needs checking that Account.serializer() produces the same wire shape as AccountSerializer did, meaning the same field names and the same handling of unknown keys. I also have to find any remaining references in files I haven't opened. Tests should round-trip a TransferTransaction with a populated account and with a null one. They should decode input where the account key comes out of declaration order, and confirm the descriptor's element 7 is still a nullable Account.